Two composable slots in SupportComposables have names that describe a message dialog's title and text. The ProfileFormContent call site passes them into a component where they serve as an order chip's icon and removal icon. Anyone reading the code is misled about what these slots draw, so the names should match their actual role.

SupportComposables holds a set of static W.d_2 composable lambdas, each built from a numeric key and a Content index. The entries at Content(2) and Content(3) are called messageDialogTitle and messageDialogText. In ProfileFormContent they are passed to r0_2.a alongside an action callback and a text-content lambda, in the positions the component uses for chip icons. The old names suggest dialog text where an icon is drawn, and that invites misuse.

I will rename only the two fields, to orderChipIcon and orderChipRemoveIcon. The keys -1153092585 and -2007431478 and the Content indices stay as they are, so composition identity and rendering should not change. The one reference I know of is the call in ProfileFormContent, and I update it too. Other references probably exist and still need a search, because any that remain will fail to compile. No behaviour changes, so a test only needs to confirm that the chip still shows both icons.